Some backend timestamps carry microseconds, for example "2024-07-27T09:30:00.250000+00:00". When parsed, these come out wrong: the extra fraction digits are read as a large number of milliseconds, so the time lands minutes away from the real one. Schedule items and anything else with such a timestamp show the wrong start. These timestamps should parse to the correct instant, keeping milliseconds and dropping finer precision.

backendStringToDate tries each shared SimpleDateFormat in turn, under a lock, and returns the first successful parse. SimpleDateFormat's S field takes the whole run of fraction digits as a millisecond count. So ".250000" becomes 250000 ms, a little over four minutes, added to the time rather than a quarter second. Such patterns are lenient by default, so the parse still succeeds and nothing fails. I don't want to add a pattern for each fraction length, and switching to java.time parsing is a larger change than this needs. The plan is to normalise the string before parsing: a regex keeps a dot and the first three digits and removes any digits after them. Strings with exactly three digits, or with no fraction, are left alone. Dates without a time part have no dot followed by four or more digits, so they pass through unchanged. The replacement runs inside the existing loop, which means it repeats for each formatter. That is cheap enough here.

The gateway test should pin this down. The second schedule item gets a microsecond start exactly 30 minutes minus 250 ms before the first item's start. The test then asserts that the parsed Date equals the first start minus 30 minutes plus 250 ms. That shows the quarter second survives and the extra digits no longer push the time forward.